Three bugs around the My Templates set in the template library. First, when no My Templates set is registered, passing the My Templates parameter does not give the user a real editable set. It should add a default "My Templates" set at the end, filled from the parameter and saved. Second, reloading a set loses its stored index, and My Templates stops being editable. Third, removing a set that comes before My Templates leaves the library pointing at the wrong entry.

Right now setMyTemplatesProperty handles a missing set by setting myTemplatesIndex to templateSetLocations.size(). That is a slot with nothing in it, so setMyTemplates has no backing location and the templates probably never get persisted. I want a real set registered instead. If myTemplatesIndex is -1, I call addCustomTemplateSet("My Templates", "marvin.mytemplates", -1) first, and keep the existing !myTemplatesFound guard around setMyTemplates. I am assuming that registering the set updates myTemplatesIndex, because the test expects getMyTemplatesIdentifier to be 1 afterwards, so that needs a check. I also need to confirm that registration does not mark myTemplatesFound in a way that skips the fill. The test expects the set to hold as many templates as the parameter resource, and the "marvin.mytemplates" store to hold the same number.

refreshTemplates builds a fresh TemplateSetLocation from only the name and location, which drops the index and the editable flag. I copy both across, reading editable from ts.getTemplateSet().isEditable(). removeTemplateSet calls templateSetLocations.remove, which shifts later entries left, but nothing adjusts myTemplatesIndex. Rather than decrementing it by hand, I call fixMyTemplatesIndex so it is recomputed the same way as elsewhere. The tests cover three things. Adding the default set at the end next to an existing set gives a count of 2. Refreshing keeps indexes 2 and 12 and keeps My Templates editable. Removing index 0 leaves My Templates at identifier 0.